The primary buttons no longer build against the reworked shared button API. The state colour holder now takes idle, pressed, disabled and loading colours instead of separate disabled background and disabled text colours. The core button call also uses different parameter names. Primary buttons should compile again and keep their current appearance in every state.

Both `PrimaryButtonL` and the private `PrimaryButton` build their default `ButtonStateColors` with `disabledBg` and `disabledText`, and both slots point at `button_primary_disabled`. The holder's slots are now `idle`, `pressed`, `disabled` and `loading`, so the old named arguments no longer resolve. The other button files are being moved to the same four slots. Since both old disabled values were the same resource, I fill `disabled` and `loading` with `button_primary_disabled` too. That keeps the primary palette unchanged and needs no new colour resource. Mapping `disabledText` onto `loading` is a judgement call: the slot meaning differs, and I should still check how the core button uses the loading slot.

The forwarding call in `PrimaryButton` also needs the new core names. `enabled` becomes `isEnabled`, `iconRes` becomes `icon`, and `loading` becomes `isLoading`. The public parameters stay as they are, so callers are untouched. The callee is probably `SolidButton`, and I need to confirm it still accepts `isLoading`, because its inner button call no longer forwards that value. A screenshot test should pin the idle, pressed, disabled and loading renders of the primary button.